Every "is a user logged in?" check and every current-user lookup in the app calls MyApplication.getUser_2(). That name is unclear and says nothing about what it returns. The accessor should have a name that plainly means "the logged-in user", used consistently by screens and tests, with no change in behaviour.

Today HomeFragment gates its banner clicks and the banner_see entry behind MyApplication.getUser_2() == null, and sends the user to LoginActivity when that check is true. The same accessor serves as the login check in MainActivity's tabs, ShopDetailActivity, ShopListActivity, UserFragment, NoticeFragment and EquipmentFragment. UserInfoActivity and UpdateNameActivity read nickname, phone and image from it. The "_2" suffix gives no hint of meaning, so readers can't easily tell that this is the session user. I'm renaming the accessor to getLoginUser rather than adding an alias. An alias would leave two names for one thing. The behaviour stays the same: the same null checks, the same redirects.

The rename has to reach every caller at once or the build breaks. That includes the MyApplication declaration, which probably also needs updating, and the Robolectric tests: AppTest's login wait, MineTestBase, MineTest's logout and avatar checks, and StartJobsTest's token-survives-restart assertion. Those existing tests should keep passing unchanged in meaning. The login-redirect and logout-clears-user cases are the ones that pin this down.